In the teacher's annotations tab, if I tap a course chip like "1°A" and then switch to "Mi Cuenta" before the roster arrives, the late reply replaces the account cards with the student list. Late answers should be dropped once the user has left that view.

Today the annotations fragment asks for a course's students when a chip is tapped. When the reply comes back, it probably renders into the shared container without checking whether that request is still the current one. So a reply that lands after "Mi Cuenta" was chosen draws "Tomás Fuentes Ibarra" over the account view. The same pattern seems to exist in the course roster, the apoderado comunicados and profesores views, the student comunicados tab and the portal tabs. I would rather fix them all the same way than patch only this screen: tag each request with the view that made it, and drop the reply if the user has since moved on.

The test logs in as the teacher and opens nav_doc_anotaciones. It uses answerLate to hold the reply to the "1°A" tap until after "Mi Cuenta" is tapped. It then settles and checks that "Cerrar sesión" shows and the student name does not. The other screens get matching tests.